In the favourites list and in the push news list, the row's date field shows the article's source instead of its publish time. Users see a publisher name where a timestamp belongs. Each row should show the article's date and time, formatted like "2026-12-13 11:10:00".

Both NewsListAdapter and CloudListAdapter fill holder.date / vh.date from ArticleDetail.getSource(). For the date_time view that is the wrong field. The timestamp probably arrives in ArticleDetail's tag field, which has a setter but no getter. So I'll add getTag() and point both adapters at it, keeping the class comment on CloudListAdapter in step. I could format a date from some other field, but tag already holds the value the date view needs, so formatting it again adds nothing. An article with no tag would likely give a blank date and no crash, but that still needs checking.

In the favourites test, I inflate row 0 through fav.adapter.getView with fav.listView and read R.id.date_time. The cloud data there isn't fixed to one time, so I assert a pattern of yyyy-MM-dd HH:mm:ss and no exact value. PushPageTest can pin the exact string from its fixture.